Modifiers that a call refers to through the modifier table do not get that call's registers. Entries with dynamic operations, such as clickable handlers that capture values or PaddingValues taken from registers, therefore cannot resolve those values. Such modifiers should build correctly from the calling site's register state.

When KBCParamSet resolves a modifier parameter, a null or Default value yields the empty Modifier. A Register value reads straight from regs. A ModifierRef goes to modifierTable.get with only the table index and the VM, and becomes the empty Modifier when there is no VM. The table entry never sees the current call's registers. Any op in the entry that depends on call-time values, like a clickable lambda's captures or a PaddingValues held in a register, has nothing to read from. The fix I want is to pass regs into modifierTable.get alongside the VM.

The other option would be to have the VM hold the current register frame itself. That is implicit, though, and easy to get out of sync. Passing regs explicitly keeps the data flow visible at the call site.

The table's get signature probably needs a new parameter. Any other callers of it need a look so they pass something sensible. Whether cached entries that vary by register need to stop being cached also needs checking.

A test should build a ModifierRef whose entry uses a register-backed PaddingValues or clickable capture and check that the resolved modifier reflects the call's registers. A second test should confirm that without a VM the result is still the empty Modifier.